When the editor opens a file path (requestCode 0) that does not decode as an image, for example a text file named like a .jpg, readImage carries on with a null bitmap instead of closing. It should finish the activity when decoding fails, as the Uri variant already does, rather than proceeding into a broken state.

Today readImage, the path-based variant for requestCode 0, gets its bitmap from returnScaledResource(selectedImageUri, degree). It then goes straight on to reset the matrix and lay out the picture. Its own doc comment admits that, unlike the Uri variant, it never checks for a null decode result. An unreadable file therefore leaves imgBtmp null and everything after that works on nothing. The fix is to match the Uri variant: if the decode returns null, call finish() and return right away. I put the check directly after the decode and before matrix.set(resetMatrix), so no later step sees the null. I update the doc comment so it no longer describes the missing check.

In the test I write a file called notes.jpg that holds plain text. Robolectric decodes any bytes by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make the decode fail. The test then asserts that an editor opened on that path with requestCode 0 is finishing. I place it after the existing size assertions so the valid-image case is still covered first.